The `Images` data class calls unclear single-letter extension functions (`w`, `o`, `m`, `A`) and imports `y9.o`. This makes the image filtering and placeholder checks hard to read and maintain. Its behaviour should be expressed with the standard Kotlin collection and string operations their names suggest, and the behaviour should stay unchanged.

`filterImages` turns the list into something via `w()`, then `o()`, then filters with `m`, dropping entries where `A("missing.", false)` or `A("error.png", false)` holds. `isValidImage` uses the same `A` checks on `main`. The comments describe this as containment matching, and the file already imports `asSequence`, `filter` and `contains` from the standard library. So I read `w` as `asSequence`, `m` as `filter` and `A` as `contains`. `o` is the only one tied to an import, `y9.o`. Given the sequence pipeline, it is probably `distinct`. I'll replace that import with `kotlin.sequences.distinct` and rewrite both functions with the named calls, leaving the null-safe chaining and the `false` ignoreCase argument as they are.

Only this file changes. I still need to check whether anything else refers to `y9` or to these helpers before I drop the import. A test should confirm three things: duplicates are collapsed, case-sensitive placeholder entries are removed, and a null list yields null. It should also confirm that `isValidImage` rejects a `main` containing "missing." or "error.png" and accepts other values.